The role-to-person handler decides how a person got a role by comparing the created-type and group-origin codes against bare strings like "0", "1" and "2". The same codes are also hard-coded in the user-group handler. Nothing ties these strings together or says what they mean, beyond nearby comments. This makes the logic hard to read and lets the two handlers drift apart if a code changes. The codes should be named once, shared by both handlers, and the grouping behaviour should stay the same.

Today, once `RolePersonTypeHandler` knows a role is not a direct grant, it checks `getCreatedtype()`. The value "0" means a user-group grant, and the group's ID and name are added to the person's group-role lists. The value "1" means an account-setting-level grant. In that case `getGrpfrom()` decides the branch: "1" builds the org-role lists and "2" builds the position-grade lists. Only the comments explain what these literals mean. `UsergroupHandler` repeats the same literals when it sets up its search by origin and when it writes debug logs about where roles come from.

I'll reference named values on `UserGroupConstant` in both handlers: `CREATED_TYPE_OWN`, `CREATED_TYPE_OTHER`, `CREATE_FROM_ORG` and `CREATE_FROM_POSITIONGRADE`. I need to confirm they hold exactly "0", "1", "1" and "2", or the branches will silently change meaning. Created-type "1" and origin "1" are separate concepts that happen to share a value, so they need separate names rather than one reused constant. In this handler I keep the constant on the left of `equals`, as the literals were, so a null created type or origin still just fails the check. In `UsergroupHandler` the existing operand order stays as it is.

This is a pure refactor, so a test should pin the current mapping. A person row with created type "0" should land in the group-role lists and should not be duplicated for a repeated group. Created type "1" with origin "1" should land in the org lists. Created type "1" with origin "2" should land in the position-grade lists. A null created type should fall through without error.